When a driver has more than one service on the same day, the hour export counts the extra services only toward worked time, night cumulation and worked-day count. Their driving, work, availability and crew time is dropped, so daily totals are understated. Every same-day service should contribute to those figures too.

In the loop that absorbs further services starting on the same day for the same driver (matched by date and getDriverId equal to getCleConducteur), only workedTime, cumul4Night and workedDay are updated. The comment states outright that driving, work, range and hs05 are left out. For the first service of the day those totals are probably filled elsewhere, so a second service's driving and work hours vanish from the export. I'm adding getDriving to driving, getWork to work, and both getAvailability and getCrew to hs05. That last pairing is my guess at how hs05 is built for the first service, and I still need to check it against that code.

Range stays out on purpose: it probably describes the span of the day rather than a sum, so adding the durations of the services would be wrong. I'll update the comment to match. A test should feed two services on one day for one driver and assert that driving, work and hs05 equal the sums across both services while range is unchanged.